Feed rows are not scoped to one account consistently. Pruning old feeds, trimming a channel, and one of the paged feed queries key on the program slug from the preferences class, while the other paged query keys on the current account key from a separate session helper. Depending on which path runs, a user can see feeds from another account or program, or lose them. Every feed read and delete should use the same current account key, taken from one preferences source, so that stored feeds stay correctly partitioned.

Right now `FeedDao` mixes two identities. `replaceFeeds` prunes through `clearFeedsBefore` and `deleteFeedsExcept` with `AppPreferences.getProgramIdSlug()`. The `userName` paging method does the same for both `queryPagedFeeds` and `queryPagedUserFeeds`. The other paging method goes through `AccountSession.getCurrentAccountKey()`. If slug and key ever differ, rows written or pruned under one value are invisible to queries under the other. That is the inconsistency I want gone.

My fix is to point every call at `AppPreferences.getCurrentAccountKey()` and import `AppPreferences` from `app.consent`. That drops both the old `app.assistant.core.consent` import and the `AccountSession` import. I'm unifying on the account key rather than the slug because the repository's `clearChannelFeeds` already uses the account key and the sticker code is moving to it too. `ServiceInfoManager.fetchProgram` also now resolves its program from it. The order in `replaceFeeds` stays as it is: pruning before `insertAll`, so freshly written feeds can't be removed. It remains guarded by `StringUtils.isNotBlank` on `oldestPostDate` and `channelId`.

Other pieces need to line up. The generated `FeedDao2` overrides have to carry the abstract names this class calls, such as `clearFeedsBefore` and `deleteFeedsExcept`. `FeedRepository` callers need the same names. Existing rows stamped with the slug probably stop matching until they are refreshed, which I still need to check. A test should store feeds under two account keys and confirm that paging and pruning only touch the current key's rows. It should also confirm that a blank `oldestPostDate` or `channelId` skips the matching delete.